The player implementation no longer builds against the reworked internal playback layer. Registries, mappers, the tracker factory and the auth store are now typed, the public player interface exposes settings, offline service and queue as properties, and the playback controller, its observers and the subscription factory have renamed entry points. The player has to be brought in line so the SDK compiles again, with the same public callback behaviour. Separately, the reset that pauses playback and clears the queue should fire when the user is authenticated or de-authenticated, not when a profile update arrives.

Today PlayerImpl takes raw Registry, Mapper, Factory2 and Observable2 parameters. It implements getSettings, getOfflineService and getQueue as functions. It talks to the core through setVolume, seek, skipToNext, skipToPrevious, playAt and a playbackState property, and to the core's observers through onPlayed, onTrackChanged, onProgress and subscribe. Every fetch method builds its subscription with requestFactory.create, using typed lambdas such as a PlayerStatus or a Range2 parameter and, except in fetchPlaybackError, a named executor argument. The auth listener is attached with addListener. It reacts to Authenticated and UserProfile by pausing when isPlaying is false and then clearing the queue.

The underlying types have moved. Registry, Mapper, Factory2 and Observable2 now carry type parameters. DeezerPlayer expects settings, offlineService and queue as properties. The subscription factory's method is subscribe, and its executors are named callbackExecutor and deliveryExecutor. The registry's unsubscribe takes subscriber rather than listener. The controller now exposes a volume property of type Double, previous, next, getPlaybackState and canSeekTo. canSeekTo is the name both seek and playAt must call, although the name reads oddly for a command. The observers split into observePosition, observeError, observeProgress and observeTrack. The error type is now PlaybackEvent, whose status exposes cause and whose source exposes contentId.id. The queue exposes getCurrentMedia() rather than current. The clearing call on InternalQueue appears to be run(), which I want to confirm before relying on it. PlayerStatus.isPlaying becomes playing.

I could make PlayerImpl generic, or push exact types down into every callback. But the subscription factory works on Any? in both directions. The sibling classes already settle on Registry<DeezerCallback<Any?>> and Mapper<Any?, Any?>: PlayerModule casts what it pulls from the registry, and PlayerQueue is typed the same way. So I follow that convention. Each public DeezerCallback<T> is cast to DeezerCallback<Any?> at the call site. Each mapping lambda casts its input, for example to PlayerStatus, Range2 or QueueEntry, and each observer hook is cast to the concrete function type. Dispose lambdas cast to Disposable. The sessionTracker getter casts the session to the player.transition PlaybackController, although Factory2 is parameterised with the core.playback PlaybackController.

Edge cases stay as documented. Volume is still clamped to the range 0 to 1 before the conversion to Double. The error filter still reads the current media each time an error arrives, and it still drops CancellationException causes. Now it compares source.contentId.id with getCurrentMedia()?.playable?.id. In fetchCurrentMediaInfo a negative index still maps to -1, and null media still maps to a null track. The mapper result must still be a TrackDeezerPlayableWrapper. The new currentMediaMapper(it!!) throws on a null input, so I should check whether the core can emit null there. fetchPlayingState still negates the status flag it receives, now playing, and I leave that as it is. The auth branch changes meaning: it now reacts to Authenticated and DeAuthenticated instead of UserProfile.

Other pieces move with this. PlayerModule casts the registries, mappers and function bindings to the new generic signatures. PlayerQueue adopts the typed constructor, the property-style repeatMode and getCurrentMedia(). BasePlayQueue renames its observer and capability members to match the reshaped interfaces. PlayerConstants.key remains the shared key for current-media registration and removal, and the import block picks up PlaybackEvent and DeezerPlayerExceptionContext.

Tests should pin down a few things. setVolume with 1.5 and -0.2 must reach the core as 1.0 and 0.0. An error on a non-current track, or one caused by cancellation, must not reach the callback. A DeAuthenticated event must clear the queue, and a profile-only event must not. Each remove*Callback must unsubscribe the same callback instance that was registered. playAt must not touch the core when sessionTracker rejects the index.